On the zone configuration screen, backing out of the linked-IPC picker without choosing anything wipes the zone's existing camera link. The label goes back to the select prompt and preview is disabled. Cancelling should leave the current link and preview state exactly as they were.

In the picker result handling inside ModifyZoneConfigActivity, a result of RESULT_OK with data sets the channel and, when mDevice is not null, calls saveLinkedIpc. Every other outcome falls into the else branch. That branch resets relatedIpcView to link_ipc_select_tip, sets channelId to -1 and calls saveIpcInfo with empty values. The preview block below works the same way, so startPreviewView is greyed out at 0.5 alpha and disabled. A plain back press returns RESULT_CANCELED, so it is treated as an explicit unlink, and that is the bug.

The smallest fix is to make both else branches conditional on resultCode != RESULT_CANCELED. Then only a non-cancelled result without data, such as the picker reporting no selection, still clears the link. I would rather not collapse the branches into OK-only, because the clearing path probably handles a deliberate "none" choice. Cancel with null data needs no special case, since it skips both branches. A test should check that cancelling keeps channelId, the label, the saved info and the preview's enabled state unchanged, and that the OK and clearing paths behave as before.